Shield's movement counter is named frame2. That name sits next to the inherited frame field and says nothing about its job, which is stepping through the 12-entry ox path. Rename it so readers can follow the motion logic in Shield and its subclasses, with behaviour unchanged.

In Shield the field frame2 indexes the 12-row ox offset table together with phase as (frame2 + phase * 2) % 12. It wraps back to 0 after 11 and only advances when gameState is not 3. The constructor also sets frame2 and phase to 0 and then sets them again, frame2 to 0 and phase to i. The first pair does nothing, so I can drop it while renaming. I am calling the field step, because it is the position along the path and has nothing to do with frame, which the constructor sets from j. A plain rename keeps everything the same: the modulus, the wrap condition and the gameState guard.

Turret extends Shield and reads and advances frame2 directly, so its references and comments have to change too. I am renaming its timer3 to fireTimer and SpiderEgg's timer2 to driftX in the same pass. Other subclasses may use frame2 as well and still need a search. A test should check that posX and posY follow the same sequence as before for a few phase values over more than 12 ticks, and that nothing moves while gameState is 3.